The wonderful/hot list screen hard-codes raw integer IDs for its layout and for its title strings. These numbers are unreadable and break silently whenever resource IDs shift. The screen should refer to its layout and title strings by their named resources, so the code stays readable and keeps working when resources change.

Right now `WonderfulOrHotActivity` returns a bare integer from `getLayoutId()`. `initView`'s `when (getType())` also passes bare integers to `getString` for the four title cases, 0 through 3. Those values only match the generated `R` class by coincidence. If a resource is added or removed, the IDs renumber and the screen would inflate the wrong layout or show the wrong title without any compile error. The fix is to use `R.layout.activity_wonderful_or_hot` and the named strings: `wonderful_review`, `young_life`, `young_hot` and `story`. That needs an import of `com.rallevel.homeplus.R`, because this file does not currently import it.

I'm not wrapping the numbers in local constants, since that would still hard-code them. The `R` references are the only form that tracks resource changes. The `when` keeps no branch for other types, so it still sets no title for values outside 0–3. Sibling screens such as `SignOrLifeActivity`, `LeaseDetailActivity` and `WithdrawDetailActivity` get the same treatment. A test should check that each type shows the expected title text and that the layout inflates.